The dialog base class is being reworked so several new dialogs (a confirm prompt, a payment-result dialog, a sub-account rename) can share it. The service contact dialog still uses the old content hook, context field and dp helper, so it must follow the new API to keep building and behaving the same.

Today ServiceContactDialog overrides inflateContentView and inflates dialog_service_contact with dialogContext. In onCreate it sets the content layout's minimum height through ChannelUtils.dpToPx(60.0F), so the layout stays 60 dp tall when both rows are hidden. The new dialogs under ui.dialog all override createContentView and inflate with a field called context. That probably means ActionDialog now exposes the hook and the field under those names. With the old names, this class would fail to compile, or its @Override would not match. I am not adding a compatibility alias in the base class. A single, consistent name across every subclass is simpler than keeping two.

The fix is only renames. I switch the override to createContentView and the inflate call to context. The pixel helper becomes ChannelUtils.dp2px. I still need to confirm that ChannelUtils really offers dp2px with the same float argument and rounding, and check other callers of dpToPx. Behaviour must not change. A check should show the dialog still inflates its layout, keeps the 60 dp minimum height, and finds tv_qq and btn_qq.